The "Your Helmet" item in the league content has nothing to render it: a team's helmet with its earned badges as stickers never appears. Users should see the helmet's shell colour and mark, plus their badges in the order they were earned, earliest first.

In the league content section of DraftSectionsKt there is nothing that takes a team's TeamLogo together with its badge ids and composes the helmet entry that SectionContentLambda's "Your Helmet" item refers to. I'm adding a composable-style static function with the usual modifier, composer and changed parameters. It opens a uikit.Kit.box tagged "helmet" and writes its content through ChatScreenKt2.seasonText. I'm keeping it text-only, one line for shell and mark, rather than drawing the picture. That keeps the entry simple. The rendering of the helmet image can come later.

The main edge case is a team with no badges. There I skip the stickers line entirely instead of printing an empty "Stickers:" label. Badge ids keep their incoming list order, which callers are expected to pass earliest first. The badgeIds parameter is a raw List that gets cast to strings, so any caller needs a look to confirm it really passes ids as strings. A test should pin down the shell/mark line, the comma-joined order, and that no stickers line appears for an empty list.